The key interface's accessor for a symmetric key's block-cipher parameters is named getKey2, which says nothing about what it returns. It should carry a descriptive name so that the MAC and cipher code consuming it reads clearly and new callers aren't confused.

Today CbcMac, in both of its init paths, builds a fresh CBCBlockCipherMac from bkey.createEngine() and then asks the KeyParameters for getKey2(). The plain path passes the result straight to mac.init. The IV path wraps it in a ParametersWithIV first. The method returns the CipherParameters that the engine expects, and "Key2" hides that. Nothing is broken, so this is purely a rename. Behaviour stays identical, including SymmetricKey's check that throws status 2 when its engine isn't initialized.

I'll rename the accessor to getCipherParameters on the KeyParameters interface and in SymmetricKey, then update every caller. CbcMac is one. The other ciphers and MACs that take KeyParameters probably call it too, and they still need a look. I'm not keeping a deprecated getKey2 alias, since the interface is internal to the project. A compile of the whole tree catches any caller I miss. The existing MAC tests with and without an IV should still pass and produce the same outputs.